In the quote project screen, unchecking a radiator has no effect on what goes to the quote API. The tapped radiator is always sent as its first option (selected), so a user cannot deselect it. The radiator should be sent according to its checked state. Also, the heating section can stay hidden after heating data arrives, and it should show whenever there is data to display.

When a radiator item changes, the handler goes through each heating in `list` and maps every question from `vm.getRadiatorToSendQuoteAPI(item1)` to a `NewHeatingTypeAnswers` entry. The option is chosen by index into `questionOptionMappings`. Whenever `question.questionId == item.questionId`, `toSend` is hard-coded to 0. That means the tapped radiator always goes out as option 0, no matter whether the user has just checked or unchecked it. The fix is to pick option 0 when `item.isSelected` and option 1 otherwise. Option 1 already serves as "not chosen" for the other radiators, so this keeps the meaning of the two options consistent. I leave the sibling logic as it is: option 0 for index 0 within the changed heating type, option 1 for the rest. I'll update the nearby comment so the example describes the new rule.

In the heating setup, the else branch sets `constraintHeating` to GONE, but the branch that fills the RecyclerView never sets it back to VISIBLE. Once hidden, the section probably stays hidden on a later refresh, so I'll set it visible there. A test should check that a deselected tapped radiator sends option 1 and a selected one sends option 0.